The wrapper methods for fetching technician info and for adding a MAC address have parameter names that do not match what the backend expects. Both calls are keyed by a user login, not by an equipment type or device id. Callers are misled about what to pass, so the names should say what the requests actually use.

Right now getTechInfo takes a parameter called eqtype_id, and AddMac takes (mac, dev_id). Both simply forward their arguments, in order, to postQuery.getTechInfo and postQuery.addMac after the bearer token. As far as I can tell, these requests identify the user by login, and for addMac the login comes first and the MAC second. So the names are wrong. For AddMac the naming also suggests the MAC goes first, which invites callers to pass the values in the wrong slots.

I am going to rename rather than reorder the forwarded values. Each argument still lands in the same position of the postQuery call, so runtime behaviour stays the same and the method signatures keep their types. Only the meaning each slot documents changes: getTechInfo(login) and AddMac(login, mac). I still need to check every caller of AddMac to confirm it passes the login first and the MAC second. I also need to confirm the postQuery interface's parameter names and annotations match this order. A test should check that AddMac sends the login and the MAC in the request fields the API expects.